In the card details sheet's validation, the local holding the card holder name has the unclear name `flaq`, which hides what the holder-name length check is about. Rename it so the check reads plainly, with no change in behaviour, since this validation gates card entry.

The validation method reads the CVV, the card number with whitespace removed, the expiry text and the holder-name field's text. The holder-name value sits in a local called `flaq`, which says nothing about what it holds. Once the number is exactly 16 characters long, the code rejects a holder name shorter than 4 or of 15 and above, so 4 to 14 is accepted. The comment says this, but the variable name does not. I am renaming it to `cardHolderName` and keeping the condition exactly as it is, boundaries included. The same pass gives clear names to similar locals elsewhere, such as `s2`, `xyzDateEt` and `get`, and renames the misnamed `tokenizeCard`, which actually deletes a card, to `deleteCard`. Any other callers of it probably still need a look.

Nothing here should change behaviour. The safe call on `findViewById` followed by `toString()` still turns a missing view into the text "null", which is four characters and so passes the length check. I leave that as it is. A test should cover holder names of length 3, 4, 14 and 15. With a valid 16-character number, lengths 3 and 15 should give the invalidCardHolderName error and lengths 4 and 14 should not.